The coupon list call still hard-codes its fallback result codes: one magic number when there is no response and another when parsing fails. Other service calls share these codes. Use shared named codes so every call reports the same values and a future change happens in one place.

In CardCall, the query_list callback starts with code -10 and a network-error message. It takes the code from wsReturn when a response arrives. If parseCoupon throws, it switches to -11 and a server-error message. CommentCall, CityCall, CommonCall and OrderService use NETWORK_ERROR_CODE and SERVER_ERROR_CODE in place of these two literals. A bare number gives no hint that it means "no response" rather than "parse failure", and a typo in one file would go unnoticed. CommonCall implements IErrorCode, so CardCall probably gets the named codes through BaseCall. I still need to check that BaseCall exposes them.

I'm only changing the codes in this file and keeping its inline messages as they are. OrderService uses named messages, but that can follow separately. The constants must equal -10 and -11 exactly, because callers probably branch on those values. A test should cover two cases. A null wsReturn should still give -10. A parse exception should still give -11 together with the server-error message.